The main screen needs fixing in three places. After the system recreates it, restoring the tab pages fails, because pages that are already attached get attached a second time. Logging off while the account tab is open leaves the user on that tab instead of sending them back to the first one. The fourth tab also shows the wrong icon.

The new tools tab, and the pages it opens, need a few things from the main screen that it cannot provide today. They need to send a guest to login, open a subject's topics, tint the tool title bar and get the page for each tool.

Today MainActivity extends FragmentActivity and hosts four tab fragments. When the back stack is non-empty, the restore branch finds each fragment by tag. For every fragment that is not null, it then calls transaction.add on R.id.realtabcontent. After recreation the FragmentManager has already put those fragments back in place, so adding them again probably fails with an "already added" error or leaves duplicate state. The lookup is the only thing needed there. I will keep the findFragmentByTag calls, drop the adds, and reword the comment to say the fragments stay added.

The logoff receiver checks currentTab == 4. With four tabs the positions run from 0 to 3, so that condition can never be true, and logging off from the account tab never returns to tab 0. The fourth tab is at position 3, so the check should compare against 3. In the same area, the indicator set up as gardenIndicator uses main_tab_garden, which is the wrong icon. That tab is the user centre, so it should use main_tab_usercenter.

The larger need comes from the new ToolsFragment and the tool pages. ToolsFragment casts getActivity() to MainActivity and calls getFragmentForMenu and setTitleLevel on it. The tool pages will probably also expect the services other screens get from BaseActivity, such as showToast, the app and the subject cache. I could have copied those helpers into a FragmentActivity subclass. Instead I will make MainActivity extend BaseActivity, so the fragments share one host contract with the other activities. That choice means I must implement BaseActivity's required callbacks: checkNetwork, onClick and onResult. The main screen has no use for them, so they stay empty. getApp exposes the app field for the fragments, and it and cache are probably inherited from BaseActivity.

The new host methods work as follows. showLoginPrompt shows a toast and starts LoginActivity. openSubject searches cache.getSubjects() for a matching subjectType. If none is found, it builds a SubjectInfo from CommonUtils.getSubjectName, so a subject that is not cached still opens. It then records the selection and starts MyTopicTabActivity with the "subjectInfo" extra. setTitleLevel looks up R.id.tool_title_bar and sets its background drawable's level. It checks both the view and the background for null, because the tool page may not be inflated yet. stopPrinting forwards to toolsFragment only when that fragment exists.

getFragmentForMenu keeps one fragment per menu id in a SparseArray. The first call creates the fragment, and later calls return the same instance. Unknown ids return null and nothing is stored for them. ToolsFragment only passes ids from its own TOOL_MENU_IDS, and every one of those maps to a fragment here, so the null case should not arise from that path. Reusing the same instances has a cost: the cached fragments do not survive recreation of the activity. After a restore, the child manager may still hold an old instance while the map creates a new one. That is worth a look later, but it is not something this change sets out to fix.

A test should recreate the activity with a non-empty back stack and assert that no exception is thrown and that each tab fragment is attached exactly once. A second test sends the logoff broadcast with currentTab at 3 and checks that the tab returns to 0. A third checks that getFragmentForMenu returns the same instance on repeated calls and null for an unrelated id. A fourth calls openSubject with a subject type that is not in the cache and verifies two things: the intent targets MyTopicTabActivity and carries a SubjectInfo, and the selected subject is updated.